When a playlist expansion is cancelled before it actually starts, the service can mishandle the outcome afterwards. It may report the cancellation twice, or fall through to the success or failure handling. A cancellation that happens this early should be reported exactly once and handled like any other cancellation.

After calling handleExpanding, the service decides the outcome by checking playlistBuilder. If it exists and is cancelled, the service sets CANCELLED_EXPANDING and calls broadcastError2. Otherwise it looks at whether expandedPlaylist is non-null. The case this misses is a cancel that lands before expansion begins. In that path handleExpanding probably sets the status to CANCELLED_EXPANDING itself and sends the error broadcast, so it can return with no builder, or one that isn't marked cancelled. The caller then acts on the null or partial result as if expansion had run. Or, if the builder does read as cancelled, it broadcasts a second time.

I'll check status == PlaylistStatus.CANCELLED_EXPANDING first and do nothing in that branch, with a comment saying handleExpanding already did the work. I still need to confirm that handleExpanding really does set the status and broadcast on that early path. Tests should cancel before expansion starts and assert a single error broadcast and no save. They should also check that a cancel during building still takes the existing branch.